When I pick a person from the person form's Vínculos tab search, only the person comes back, not the address of the property that person is linked to. The address then has to be typed again. The chosen person should bring the linked property's address with it so the form can fill it.

Today the person record returned by the DlgBuscaPessoa search holds only person data such as the card number. There is no place to carry the address of a PESSOA_IMOVEL link. I plan a search subclass in the same package that looks up the linked IMOVEL (with the city's UF) for each listed person, so the record itself needs fields for UF, city, bairro, street, number, CEP, reference point and complement. I make the fields package-private so that subclass can set them directly, and give them getters only, so other callers read but do not change them. The ids are Integer because the query reads them with getObject, so null means no value. nr_imovel is an int, read with getInt, so a missing number becomes 0.

A person with no matching link row keeps null fields and a 0 number. The plain person search never sets these fields, so for it they always stay unset. If a person has several matching links, the lookup reads only the first row. On the other side, PessoaCad must read these getters to fill its cascading UF, city and street combos. A test should check three things: the values match the linked IMOVEL row, a person without a matching link gives null fields and a 0 number, and the ordinary search is unchanged.